The profile panel is kept and reused between profile openings. When a second profile is opened, its cars page (reached from the Type button) still lists the cars of the profile that was opened first, not the current one. A user who switches profiles sees the wrong plates and could pick or edit a car that belongs to someone else. Each time a profile opens, the cars page should list that profile's cars. A regression test that opens two profiles in turn should guard this.

The TeaProfile panel stays alive once it is started. When a profile opens, the setup path at the onChange with 1000 reads grBase from FeProfile.getData(), loads services, and rebuilds allforms_, flds_ and wrks_. The cars list cars_ is not refreshed there. It is probably filled once, when the panel is first built, so the cars dialog (MCR) keeps showing the first profile's cars. My fix is to set cars_ = TccBase.car.getCars(grBase) in the same spot that already refreshes the other per-profile state. A comment will say why: the panel persists between openings. I could rebuild the whole panel on each opening instead, but that is heavier and goes against the existing design of reusing it.

For the test I need a car type that the profile shows. FormSetup gets a TEACARID entry for country 840, a private car PC, so that cars in a profile's CARS table are shown. The test in TeaPanelsTest loops over two plates. For each one it builds a data row whose part 7 CARS holds one car and whose part 1 sets ALLFORMS_CAR_IND. It sets that row as the profile data, triggers the opening, and opens the panel only the first time.

Next, onChange 301 runs on a separate thread, because it blocks in the modal dialog. The test waits for the MCR dialog, finds its GList through the GXPanelCanvas on the EDT, and reads the first row's CAR_PLATE. It then closes the dialog with CANCEL, joins the thread, and waits for the dialog to go away. Only after that does it assert the plate, so a failed assertion cannot leave a dialog hanging. On the second opening the test must see XYZ789, not ABC123.